The planet jobs test class has grown into a catch-all. Alongside member removal and edit permissions, it now walks through the planet profile and joining, the apply-and-approve flow with a manager, galaxy and tag selection at creation, and topic posting. These long multi-step scenarios make the class slow to read and fragile, because one unrelated change in any of those flows breaks a test that is supposed to be about planet jobs. The class should keep only its permission-focused checks, each asserting one rule, without leftover helpers or imports.

Right now the class mixes two kinds of test. Some are tight permission checks, such as onlyTheCreatorRemovesAMember. Others are end-to-end journeys. profileShowsThePlanetItsPostsAndMembersAndJoiningStoresIt signs in an owner, creates a planet, posts, clears the local planets table, signs in a visitor, and then checks the name, first post, member count, join status and local storage through PlanetProfileModel. anApplicationWaitsForTheManagerWhoAcceptsIt goes further: it sets an apply policy, has the visitor apply through PlanetFeedModel, switches back to the owner, drives ApplyMangeModel, and finally lists members through PlanetMemberModel. aNewPlanetTakesAPickedGalaxyAndTagsAndATopicNeedsATitle reaches into GalaxyModel, TagViewModel and TopicCreateModel. Each of these depends on several unrelated view models, so a change to topic validation or galaxy listing would break a test in a class about planet jobs.

The fix I want is subtraction, not reorganisation. I am deleting the three journey tests outright. I am not splitting them into smaller asserts inside this class, because that would keep the same dependencies here. If the profile, application, galaxy or topic behaviour needs coverage, it belongs with those models' own tests. I have not confirmed that such coverage exists, so that is worth a look before I drop these, but it should not decide what this class contains.

aPlanetIsCreatedAndOnlyItsCreatorEditsIt has the same problem on a smaller scale. Its name promises two things. It asserts the created name, checks local storage, and then has the owner rename the planet, all before reaching the part that matters here: a visitor's modifyPlanet leaves both getModifyPlanet and getPlanet null. I am renaming it to onlyItsCreatorEditsAPlanet and keeping only the setup planet from createPlanet plus the stranger's rejected edit. This drops the positive owner-edit assertion. That is a real loss of coverage only if nothing else exercises a successful modifyPlanet, which is another thing to check. The rejection assertions stay exactly as they are.

With those tests gone, the private stored helper has no callers, so it goes too. Some imports become dead: Profile, RoleStatus, GalaxySelect, GalaxyModel, TagViewModel, TopicCreateModel, Tag, ApplyMangeModel and PlanetProfileModel. Others must stay because the remaining tests still reference them. PlanetCreateModel is used by the trimmed edit test, and PlanetMemberModel and ActionResult are probably still used by the member-removal test. A few things in the file were used by the deleted code, but I am not sure they are now unused: Status and the last helper, assertFalse, List and ArrayList, PlanetFeedModel, and the profileCall field. I need to check each against the tests that remain. An unused field or import will not fail the build, but leaving one would undercut the point of the cleanup.

For edge cases, the main risk is shared state. The deleted tests called db.planetsDao().deleteAll() and switched sign-ins mid-test. I should make sure no surviving test silently relied on side effects those tests left behind. It probably did not, since each test appears to sign in fresh, but test ordering is not guaranteed, so a quick look is worth it.

What the remaining tests should pin down is narrow. A non-creator's modifyPlanet produces no modified planet and no planet value, and only the creator can remove a member. After the trim, I will run the class to confirm it compiles without the removed imports and that each surviving test still passes on its own.